Local variables in the skin resource loader use the field-style "m" prefix (mResources, mResource), although they are not fields. The names mislead readers and clash with the project's naming conventions. They should read as plain locals, with no change in behaviour.

In ApkResourceManager, createResources builds a Resources from the given AssetManager and the host context's display metrics and configuration. It stores the result in a local called mResources and then returns it. loadSkinRes returns null for an empty path. Otherwise it declares mResource as null, assigns it inside a try that catches Exception and prints the stack trace, and returns it. The "m" prefix normally marks member fields, so it misleads here. In createResources the temporary adds nothing, so I return the constructed Resources directly. In loadSkinRes the variable is still needed because of the try/catch, so I only rename it to resources.

Nothing observable changes. An empty path still yields null, and an exception from createAssetManager or the constructor still yields null after the stack trace prints. No callers are affected, since only local names change. The same cleanup is being applied to other utility classes alongside this one. A test could pin down the null return for an empty path.